When a mission play run completes, the snapshot marks its story flag from whether the mission provides materials. When a run is incomplete, the flag comes from whether the mission counts for progression. Completed and incomplete runs should both derive the story flag from progression, so downstream consumers see consistent classification.

In MissionEventGenerator, both branches build a MissionPlayRunEventSnapshot. The completed branch passes the computed materialsAwarded, and its last argument, the isStory slot, is startedMission.providesMaterials(). The incomplete branch passes false and 0 and fills the same slot with startedMission.countsForProgression(). The comment on the incomplete branch already admits the mismatch. So a mission that provides materials but does not count for progression, or the reverse, is tagged as story on one path and not on the other. Anything that groups or filters runs by that flag then treats a mission differently depending on whether the run finished.

The fix is to use countsForProgression() on the completed path too. Materials already have their own field, materialsAwarded, so the story flag does not need to stand in for them. The comment on the incomplete branch should be reworded to say both paths now agree. A test should pin down a mission whose two predicates disagree and check that complete and incomplete snapshots carry the same isStory value. Whatever consumes isStory probably deserves a look, in case it quietly relied on the old materials-based meaning.